In `Price`, the private helper `currencyToDecimalFormat` calls its input parameter `policeNumberString`. Nothing in the method has to do with police numbers. It takes a price string, works out the decimal and grouping separators, and returns the cleaned-up number. The misleading name makes the parsing logic harder to follow and review. The parameter should get a name that says what it holds, and behaviour must stay exactly as it is. Similar naming cleanups are happening in other classes at the same time.

`currencyToDecimalFormat(String, Price)` infers the format of a price string. If the string matches a pattern with a dot followed later by a comma and one or two trailing digits, it takes the dot as the grouping separator and strips dots. If the string has at least three characters and a comma sits second- or third-from-last, it treats that comma as the decimal separator and rewrites it to a dot. Any remaining comma or space becomes the grouping separator and is removed. It then sets up the `DecimalFormatSymbols` on the price's `decimalFormat` and returns the string with commas stripped. The parameter is reassigned several times along the way, and each step reads `policeNumberString`. The name is unclear and says nothing about the value, which is just a numeric string.

I'll rename it to `numberString` everywhere in the method. That covers the regex match, the replacements, the `toCharArray` round trip, the `contains` checks and the return. Because it's a private static parameter, no caller or signature outside the method is affected, and I probably don't need to touch `parsePrice`. I'm not changing any logic here, not even the odd final `replaceAll(",", "")`, so that this stays a pure rename. Existing parsing tests should pass unchanged. A good check is to parse inputs like "1.234,56", "1,234.56", "12,5" and "1 000" before and after, and confirm that the returned string and the separators set on `decimalFormat` are identical.